The dialog click listeners that bring the history screen's ad banners back pass a bare 0 to setVisibility. The code works, but readers have to remember that 0 means "visible". These spots should name the intended visibility state so the code explains itself and stays consistent with the rest of the dialog handling. Behaviour must not change.

In DialogClickListener3, several branches restore historyActivity.adTopContainer and adBottomContainer with setVisibility(0) before calling dialog.cancel(). The value 0 is the framework's View.VISIBLE, so the behaviour is correct. The literal just hides the intent, and nearby comments already talk about containers "made visible" while the code says 0. Other listeners in the project carry the same kind of raw ints: 0 as a Toast duration, 8 for hiding, resource ids and intent flags as numbers. So I'm applying one consistent pass: named constants rather than magic numbers, and R references rather than numeric resource ids, wherever they occur.

Here I only substitute View.VISIBLE for 0 in each setVisibility call. View is already used as a type in this class, so it should already be imported, though I'll confirm that. I'm deliberately leaving the control flow alone. That includes the order of null checks, the early returns and the fact that cancel happens only once both containers are non-null. This is a readability change and should not quietly alter when the dialog stays open. No new test is really needed because the compiled constant is identical.